The test driver for the app can launch activities, tap and type, but it cannot act as the phone around the app. Services the app starts never run. The GPS fix cannot be moved. The connection cannot be dropped or restored. The permission dialog cannot be answered. Its notifications and the pending dialog never show on the screen. Scripted runs need the actions location, offline, online, allow and deny, so that tracking and offline flows can be tested end to end.

Right now AppDriver's settle idles the main looper, destroys finished activities and follows started activities up to twenty times. Nothing delivers the services the app starts, so any work done in a service is never exercised. The screen dump lists only the views. The command dispatcher knows wait, screen, shot and the interaction verbs, and nothing about the device. I don't want all this Robolectric plumbing for services, LocationManager, ConnectivityManager and permission requests inside the driver. So it goes in a separate Phone object that the driver holds as the public `phone` property. Tests can then reach it directly as well as through commands.

In settle, after the looper idles, I ask the phone to run pending services. If it did anything, I idle again, because a service's start command probably posts more work. The screen output gets the phone's own part added for the current activity. The five verbs go to phone.run with the raw line and the current activity, then settle runs so the effects land. A test should check that a started service is created once and sees each start. It should also check that going offline makes the backend unreachable, and that allow or deny clears the dialog from the screen.